GameScreenActivity exposes a public getThread() accessor that exists only so tests can reach the game's loop thread. That leaks engine internals into the public API a game author sees. Remove it, and keep the activity tests able to inspect the thread's paused and running state.

Right now GameScreenActivity has a public getThread() that returns the private mThread as an IThread. Nothing outside the tests seems to need it. GameScreenActivityTest calls it twice: once to reload ScreenManager for a rebuilt activity, and once to assert isPaused() after controller.pause(). TestGame.start() also uses it to load the manager, and BackKeyHandlersTest casts its result to LogicThread to check isRunning(). If I drop the accessor, all of those stop compiling, so tests need some other way in.

I'll add a static helper on TestGame that reads mThread with Robolectric's ReflectionHelpers, and route every test caller through it. That way only one place in the tests depends on the field name. BackKeyHandlersTest can read mRunning the same way and no longer needs the LogicThread import. Making the accessor package-private wouldn't work because the tests live in several packages.

The tests keep their assertions: the screen loads only once after a reload, the thread reports paused, and it stops running after back.